The episodes screen's view model is out of step with the rest of the podcasts feature. It cannot act as the shared podcast header's view model, and it uses an outdated navigation argument name and downloads accessor. It should fit these so the podcasts screens can be tested end to end.

Today `EpisodesViewModel` extends only `ViewModel` and `UserRepository.UserAccessListener`. When an episode is opened it navigates to `Destination.PodcastCard` with `episodes = snapshot`. For the downloads pseudo-podcast, where `podcast.id == -1`, it reads `podcastRepository.downloadedEpisodes` as a property. I am reshaping the surrounding code: the header adapter gets a view model contract, the card destination's list argument becomes `episodeList` to match `PodcastCardViewModel.updateEpisode`, and downloads come from a `getDownloadedEpisodes()` call. This class has to follow all three. Declaring `PodcastHeaderAdapterViewModel` on the class is better than adapting or casting at the adapter, because the adapter can then take either view model directly. I still need to check that every member the contract requires already exists here with the right type.

The id -1 branch keeps the same shape and only calls a different accessor, and every other podcast still goes through `getEpisodesForPodcast`. A Robolectric test should pin down two things. Opening an episode should navigate to a podcast card that carries the snapshot as its episode list. The downloads list should show the episodes recorded locally.